The lazy item content lambda in OptionItemContent names its values intValue and intValue2. This hides which one is the item index and which is the composer's change bitmask, and the code reads as cryptic. I want them named for what they are, matching the sibling CartItemContent. Behaviour must stay exactly the same: skipping, which item is picked, and how order types and categories render.

In invoke, p2 becomes intValue, which is the position in items used to pick an OrderTypeOption or a Category. p4 becomes intValue2, the changed-bits integer. That integer is tested with masks 6 and 48, seeds dirty, and combines with composer.changed on the item scope and the index before the (dirty and 147) != 146 skip check. The names say nothing about these roles, so a reader has to work them out from how the values are used. I'll rename them index and changed, the same names I'm giving the identical lambda in CartItemContent, so both read alike.

This is a pure rename. Every mask, constant, group key and branch stays as it is. The one thing to get right is replacing every occurrence, including both items[...] lookups and the composer.changed(index) call. A stray old name would fail to compile, and a swapped name would quietly compare the wrong value. I won't pull the shared flag logic into a helper, since that would change structure beyond what's asked. No new test is really needed. Existing tests that render both kinds, order type options and categories, should still pass, and a quick check that an unchanged item is still skipped on recomposition would confirm the dirty logic is intact.